The product variant screen calls obscure single-letter methods on ContextCompat and RecyclerView to set up its divider. These names are unclear and may not match the support library's public API. Leaving the screen can also leak its progress dialog's window. The divider setup should use the standard methods, and the dialog should be released properly when the activity is destroyed.

In the setup of ProductVariantActivity, the divider drawable comes from ContextCompat.a(...) and is attached with recyclerView.a(...). Those names are unclear, and they are probably not part of the support library's public surface, so they may break or mean something else across library versions. The intent is plain from the surrounding code: load R.drawable.view_shadow_divider and add it as an item decoration. I'll use ContextCompat.getDrawable and addItemDecoration, which state that intent directly. There are other ways to build the divider, but a DividerItemDecoration is already there, so I only correct the calls.

In onDestroy the progress dialog gets hide(). That only makes it invisible. The dialog stays attached to a window that is going away, and Android logs a leaked-window error for that. dismiss() removes it, and calling it is harmless when the dialog is not showing. A check worth making is that destroying the activity while the dialog is visible produces no leaked-window warning, and that the divider still appears between variant groups.